The ChargePoint enrollment screens no longer line up with the shared pieces they are built on. The common dialog data model now takes one consistent set of argument names across the app, and the enrollment view model exposes enrollment registration by type rather than a partner navigation call. Both the in-app ChargePoint flow and its web-authentication flow still use the old dialog arguments and the old view model call, so they break against the shared code. They should build again and behave exactly as before: the same success and error dialogs, and a single ChargePoint enrollment registration when the screen opens.

Right now ChargePointView starts a LaunchedEffect keyed on Unit that calls viewModel.navigateTo with partner set to "chargepoint". It then collects termsState and, depending on the result, shows either an "account created" dialog or a generic error dialog in a bottom sheet. ChargePointWebAuthentication shows the same pair of dialogs. All four dialogs build DialogData with named arguments imageResId, imageColor, title, description, associateButtonText and associateClick.

The shared DialogData has been reworked. Other screens used their own names for the same fields, such as headerIcon, titleText and onConfirm, and they are moving to one vocabulary: dialogIconDrawableId, dialogIconColor, dialogTitle, dialogDescription, dialogPositiveButtonText and dialogPositiveButtonAction. The enrollment view model call is also becoming registerEnrollment with a type argument. These call sites still use the old names, so they are the part left behind.

I could keep the old argument names working by adding aliases or a secondary constructor on DialogData. I'd rather not. The screens had already drifted into at least two naming schemes, and aliases would keep that drift going. Moving every caller to the single set of names is the cleaner fix. I'm keeping named arguments instead of switching to positional ones like UpdateZipcodeScreen uses. With six fields, several of them strings, named arguments keep each value tied to its meaning if the field order ever changes. For the view model I'll call registerEnrollment with type "chargepoint", the same string the partner argument carried. I still need to check in the view model that it does the same registration work that navigateTo did for this partner, and that it feeds termsState the same way.

The values must not change, only the labels. The success dialogs keep ic_toast_check with AppTheme.colors.surface and the find_stations button. The error dialogs keep ic_small_alert with AppTheme.colors.error and the close button. Each action still hides the bottom sheet through the remembered scope. The error dialog's single "close" button now sits in the positive-button slot. That reads a little oddly, but it is the only button, so behaviour is unchanged. The comment above the LaunchedEffect still mentions navigateTo, which will read stale once the call changes; that's worth a small wording fix at some point.

Beyond this file, every other DialogData caller needs the same renames. The sibling success screen and the zip-code screen are already being moved, and the zip-code screen also follows the new bottom-sheet helper shape. Anything else still using imageResId or associateClick will fail to build, so I'll search the project for the old names rather than assume this file is the last one.

A test should pin two things. First, entering ChargePointView calls registerEnrollment exactly once with type "chargepoint", and recomposition does not call it again. Second, in both flows, each dialog renders the expected title, description and button text, and tapping the button hides the sheet. Checking the exact strings and icons per state guards against a field landing in the wrong slot during the rename.